The splash screen code works, but its names make it hard to follow. The flag that `consume` returns, the private helper `l_schedule`, and locals such as `logoname`, `spliter`, `delaytimes`, `c` and `strings` don't say what they hold. The `LogoSplash` constructor also spells out `java.io.InputStream` inline instead of importing it. I'd like the class to read clearly so the next person changing splash timing or colours can see what each value means. Behaviour must not change: logo order, delays, click-to-skip, background colours and parse failures should all stay exactly as they are.

The class splits the LOGO, DURATION and BACKGROUND settings on semicolons. It builds one `LogoSplash` per logo name and uses `ClickableLogoSplash` when the delay in milliseconds is 10000 or more. On message 47872 it schedules each logo at the running sum of the earlier delays, then schedules itself at the total and unregisters from the dispatcher. The logic is fine and the comments describe it well. The problem is that the identifiers fight the comments. `flag` hides that the value means "this message was consumed". `l_schedule` has an unclear prefix. `spliter` is misspelled. `c` and `strings` give no hint that they are the raw background setting and its hex pieces.

I'm doing a rename-only pass. In `consume` the boolean becomes `consumed`. The helper becomes `scheduleLogo`; it is private and static, so only this class calls it and its one call site inside the loop is the only place to update. In `init` I'm using `logoSetting` for the raw LOGO string and `separator` for the delimiter. The split arrays become `logoNames` and `durations`, and the BACKGROUND pieces are `backgrounds` and `hexColors`. The constructor parameters of `LogoSplash` and `ClickableLogoSplash` become `logoName`. Parameter names don't affect callers, so anything that builds these objects elsewhere in the project is unaffected. I'm also adding an `InputStream` import next to the existing `IOException` import and using the short name in the try-with-resources. Before I do, I want to confirm the file doesn't import another class named `InputStream`.

I considered folding the repeated `split(separator)` calls into a small parsing helper, or turning `separator` into a constant. Both would be reasonable, but they go beyond renaming. Keeping this pass free of structural changes makes it easy to review: every line should be provably equivalent. The same goes for the known sharp edges the comments document. A DURATION list shorter than LOGO, a non-integer entry, or too few BACKGROUND entries still throw exactly as they do now. That is a separate decision and I'm not touching it here.

The main risk with renames is shadowing or collision. I need to check that `backgrounds`, `durations` and `logoNames` don't clash with fields on the class or on the inner classes. If one did, a later reference could quietly bind to the wrong thing. The existing `colors` array and the later per-logo `color` local stay as they are. `backgrounds` must stay null when the setting is absent, so the opaque white default of 0xFFFFFFFF still applies. The message constant 47872 and the threshold of 10000 are untouched.

No other file needs to change. All the renamed symbols are locals, private members or parameters, and the public surface stays the same: `consume`, `init`, the `TimerTask` behaviour and the inner class constructors' types. It is still worth searching the project for `l_schedule` in case reflection or a comment refers to it, though probably nothing does.

For tests, the valuable thing is pinning the behaviour a rename could accidentally disturb. With DURATION "3;5;12", the logos should be scheduled at 0, 3000 and 8000 ms and the screen task at 20000 ms. The 12-second logo should be clickable and the shorter ones should not. A BACKGROUND of "336699" should parse to 0x336699, and with no BACKGROUND each logo should get 0xFFFFFFFF. After the first 47872 message `consume` should return true and the screen should be unregistered. For any other message it should return false. If these pass unchanged before and after, the refactor is behaviour-preserving.